Tapping a pin on the search map is supposed to open the result's detail sheet, but the click listener behind it is out of step with the search screen. It reaches the screen's views and actions through helper accessors on SearchActivity rather than the activity's own views, and it uses the phone formatter from an old package. Worse, tapping the phone number in the sheet opens a photo viewer instead of dialling. I want pin taps to open, close and reset the detail sheet through the screen's real views, and a phone tap to start a call.

Today SearchPinClickListener does everything through static-style helpers on SearchActivity: searchViewModelOf for showing, closing and resetting the sheet, detailAddressFormatOf for the address format, searchResultDetailViewOf for the detail view, performOpenAction and performAltAction for the two buttons, and navigatorOf(...).showPhotoViewer for the phone tap. It also imports formatPhoneNumber from util and calls it as an extension. The other search code that feeds this listener has the same pattern of "…Of" accessors, so the cause is shared: the screen's views and services are private on the activity, and these accessors sit between callers and the real state. The phone action calling showPhotoViewer is simply the wrong navigation call.

Rather than adding more accessor functions to the activity, I'll widen the relevant members to internal: navigationManager, getIsAuthenticatedInteractor, searchBar, searchResultsMapView, searchResultRecyclerView, searchResultDetailView, searchScreenMotionParentContainer, searchEmptyStateView, loadingView and hasSearchResults. That keeps one source of truth and lets this listener and the collector talk to the actual views. The sheet transitions then become searchScreenMotionParentContainer.showSearchResultDetail and showSearchResultList, the reset goes through activity.resetSearchUi, the address format comes straight from getString(R.string.donee_address_text_format), and the phone tap goes to navigationManager.dialNumber. The detail view's API takes a property for the close listener and named arguments detail, doneeInfoClickListener, giveButtonClickListener and phoneNumberClickListener, so the bind call has to follow those names. The open and give buttons map onto openResultDetail and handleResultClick on the activity. formatPhoneNumber lives in app.util as a plain function, so I'll apply it with let.

The back-press wiring needs care. The resolver lambda is kept in a local precisely so the same instance can be removed on close; KtAndroidActivity needs a removeBackPressHandler that forwards to the dispatcher's removeHandler, since the listener already calls it. On close I still clear the close listener before switching back to the list, so a second tap cannot remove the resolver twice or post the dismissal analytics again.

Ordering also matters: showSearchResultDetail runs synchronously, and resetting the search is posted on the motion container's handler so it runs after this call returns. I'll keep that post and only move it from the view model's handler to the container's. The PASTOR case still assumes officialName is present; I'm not changing that here. A missing phone number still renders as an empty string, and the phone listener only acts when result.phoneNumber is non-null.

Elsewhere, the result collector switches to the same internal members: searchBar, searchButton, searchEmptyStateView with gone and visible, searchResultRecyclerView, the map view's onPinClickListener property, and resultsFlow for pins. Its default-title branch uses hasSearchResults, which probably needs a look to confirm it means the same as the old check. loadAuthenticationState calls getIsAuthenticatedInteractor.isAuthenticated directly.

For tests, the no-match search case should pin down the empty state in both directions: searching "zzzz" gives an empty list with the empty-state view visible, and then searching "food" gives two results with that view gone. That ordering catches the empty state staying stuck after a miss. A pin-tap test that taps the phone number and checks that a dial request goes out, rather than a photo viewer, would cover the navigation fix if the harness supports it.